Dialogs built on the ViewBinding base dialog only expose their binding as a plain ViewBinding. Every subclass has to cast it to its concrete binding type before it can reach a view. The base class should carry the concrete binding type, so subclasses get typed access without casts and without risking a wrong one.

Right now ViewBindingBaseDialog declares onCreateViewBinding() as returning ViewBinding. The lazily built binding is exposed through mBinding as ViewBinding too. buildRootView() only needs mBinding.root, which that type covers, but subclasses need their specific views. So they probably cast mBinding at each use. I want a type parameter VB bounded by ViewBinding on the class, used for both the abstract factory and mBinding. That way the subclass states its binding type once, the compiler checks it, and buildRootView keeps working through the bound. A plain cast helper would still leave unchecked casts in every subclass.

This breaks source compatibility. Every subclass of ViewBindingBaseDialog must now declare its binding type and narrow its onCreateViewBinding return type. Each one needs updating, and any existing casts can come out. I'm doing the same thing to the bottom-sheet ViewBindingDialog and to BindingItemProvider so the bases stay consistent. The lazy creation behaviour doesn't change, so the factory still runs once on first access.